Several view and helper classes carry needless boilerplate: single-use temporaries such as a LayoutInflater factory or a Thread handle, redundant casts on findViewById, and leftover unused display lookups. The code should be tidied so these classes read more simply, without changing behaviour.

In ExplainView's constructor I keep a LayoutInflater in a local named factory only to call inflate once. Later I build a Thread into a local t only to call start on the next line. Neither local is used again. The same habit shows up elsewhere. ExceptionReporter.Report builds a reporter and a thread in separate locals. PermissionView reads screen width and height and never uses them. InitresView, SplashView and PermissionView cast findViewById results that the generic signature already types. MessageService has an extra pair of parentheses.

I'm inlining rather than restructuring, so behaviour stays the same. The inflate call, setKeepScreenOn, the early MSG_NEXT_VIEW path and the delayed thread body are all unchanged. ExplainView still uses its Display lookup, so that stays. Dropping the casts relies on the generic findViewById, which is probably fine for the SDK level in use, but I still need to confirm it. There's no new logic to test. A smoke run through the startup views is enough.